The remote-control fragments call the shared IR transmitter and the error handler through one-letter methods such as a(), b() and c(). A reader cannot tell which one checks for an emitter, which one sends a pattern and which one reports failure. Some fragments already use descriptive but different names for the same calls. We want one set of clear, consistent method names used in every fragment, with no change to what the remotes do.

In this fragment, sendCode first calls irRemoteController.b() as the check for an emitter. It then splits the stored string for the button id, treats element 0 as the frequency and the rest as durations, and hands them to c(). If b() is false, or if anything throws (a missing id becomes "null", or a field is not numeric), it calls fallbackHandler.a(). The view setup calls b() once on its own, calls it again as a condition, and then loops over a() to read carrier frequency ranges whose values go unused. The one-letter names hide all of this, and the doc comments have to explain the calls. IrRemoteFragment18 already uses isAvailable, getCarrierFrequencyRanges and notifyError, so the same API is known by two vocabularies.

I am renaming the methods rather than adding wrapper methods beside the old ones. Wrappers would keep both vocabularies alive. The new names are hasIrEmitter, transmit, getCarrierFrequencies and showError, and they replace both the letters and the names Fragment18 used. The declarations in the transmitter class and the error-handler class have to change too. So does every fragment that calls them, and the doc comments that mention a() or notifyError. I still need to check the other callers in the project. This is a pure rename, so the control flow stays exactly as it is: the argument order for transmit (durations first, frequency second) and the catch-all fallback both stay the same. Tests should confirm that a missing id and an absent emitter each lead to showError. They should also confirm that a valid code reaches transmit with the parsed durations and the frequency from index 0.